The vehicle maintenance order detail screen has two problems. First, the bottom action buttons can stay wrong after the order's status changes. Some branches hide a button, but the branches that need that button never show it again. So "Pay now", "Cancel order", "Modify order", "Acceptance complete" or "Reimbursement voucher" can end up missing when the status calls for them. Second, tapping the navigation button before the order detail has loaded crashes the app. It should do nothing until the coordinates exist.

In the detail-load callback, each order_type branch sets the text of butTv1 through butTv4 and hides the buttons that don't apply with View.GONE. None of the branches ever set a button back to VISIBLE. If the same views are rendered again with a different status, a button hidden earlier stays hidden, even though its text has been updated. This can happen when the detail is reloaded after an action on this screen; I haven't confirmed exactly where the reload is triggered. For example, after a state-9 or state-3 render hides butTv4, a later state-0 render sets "立即支付" on a gone view. The fix is that every branch states visibility for each button it labels: VISIBLE for 0, 1, the "验收完成" branch and the 7/8 "报销凭证" branch. I could reset all four to VISIBLE once before the branches instead. That would change how the 7/8 branch, which never mentions butTv1–3, renders those buttons, and I don't want to touch that here. That branch leaves them in whatever state they were in before, which still needs a look.

The daohang click calls Double.parseDouble on the latitude and longitude fields. Those fields are null until the detail has loaded, so an early tap throws. The existing comment only documents the hazard. I'll add a null guard that breaks out of the switch, so the tap is a no-op until the data is there. A non-numeric string would still throw, but the null case is the one users actually hit.

Tests should check two things. Rendering status 9 and then status 0 should show butTv1, butTv2 and butTv4. Tapping daohang before the load finishes should not crash and should not start map navigation.